A search for words that match nothing should go straight to the no-result screen that quotes the words, with no "connection limited" toast. Now that the backend answers an empty top-result object instead of a 404, the search screen has to read that answer as "no top result".

The backend's search/top now answers an empty JSON object for words that nothing holds, where it used to answer 404. The search screen takes the top result in onModelLoaded, calls finishLoadingStep, and then passes data to showTopResult. The empty answer has no id key, so it probably isn't turned into an album, artist or song. It arrives as the request's own model, a SearchKeywordResultTop. Passed on as it is, showTopResult would treat it as a real top result, and the no-result screen would probably not appear.

I plan to check the type where the result is handed over. If data is a SearchKeywordResultTop, I pass null, so showTopResult takes the path it already takes when there is no result. This is less work than teaching showTopResult about the type. The 404 path probably raised the connection-limited toast, so the legacy search test should check that "zzqx" shows the quoted title and that no such toast appears. The stub server test should expect an empty object for that search.